HttpServer's init carries some clutter that makes it harder to read and keep consistent with the rest of the agent. It compares the interface type against a hard-coded "USBLAN" string instead of the shared network interface constant. It wraps the buffer-size lookup in a try/catch that only rethrows. It logs under a literal "SocketServer" tag rather than the class's own tag. Behaviour should stay the same.

In init, HttpServer checks mInterfaceType.equals("USBLAN") before reading SOCKSTREAM_DEFAULT_BUFFER_SIZE, the USBLAN port and the client timeout. If the interface name is ever spelled differently elsewhere, this literal quietly stops matching. NetworkManager is meant to own the interface names, so I compare against NetworkManager.INTERFACE_USBLAN and import it. I still need to check that the constant's value is exactly "USBLAN", or USBLAN servers would skip socket setup. The try/catch around getPropertyAsInt catches NumberFormatException only to rethrow it, and init already declares that exception, so I drop the wrapper and let it propagate as before. I keep the comparison in the order mInterfaceType.equals(...), so a null mInterfaceType still fails the same way it does now.

The "Binding service on port" log uses the literal tag "SocketServer". I switch it to TAG, which probably comes from SocketServer or this class. I should confirm which, since that decides the tag that actually shows in logcat. The same tag cleanup is happening in HttpHandler, so this keeps things consistent. Nothing here should change runtime behaviour. A test should pin down two cases. With the USBLAN type, init still reads the configured port and timeout. A non-numeric buffer-size property should still make init throw NumberFormatException.